The row holder for user and manager list rows is named ItemViewHolder2, and its second text line is called emailText. That line shows a user's serial number, and for managers the value from getTag. The names should say what they hold, so that the adapters and screen tests read clearly.

The holder class is named ItemViewHolder2. RuntimeLayout.createCounterRow builds the row and stores the holder in the row's tag. UserListAdapter and ManagerListAdapter both read it back from there. UserListAdapter writes the serial number into emailText. ManagerListAdapter writes the manager's getTag value into it, which the code stores in a variable called email, but the field is still not only an email. I am renaming the class to UserRowHolder and the field to detailText. The factory becomes createUserRow so all three names match. I am only renaming, not splitting the holder into separate classes, because both adapters build the same layout.

Every user of the holder has to change with it: both adapters, the factory, and the row helpers in MemberScreensTest and ManagerScreensTest, which cast getView(...).getTag() to the holder. ManagerScreensTest also checks that the second line reads "lee", so that check moves to detailText. Behaviour stays the same. The existing screen tests cover it as long as they compile and pass against the new names. Other callers of createCounterRow probably exist and still need a look.